The block-version checks (whether a block is a new version with changed properties, and whether such a block is invalid) are reachable only through a properties-view helper in the diagram UI layer. Code outside the properties view cannot reach them. These checks should be available at the model level so that every layer uses one shared definition.

Right now PositionToAngleFilter's isInvalidBlock calls PropertyUtils.isBlocksOfNewVersionWithChangedProperties. It then flags a block as invalid when MountingEncoderOffset, MaxStrokeLengthOffset or ReferencingBDC is null. Many other filters and sections make the same call, some paired with PropertyUtils.isInValidLatestVersionBlock: TwoHandControlV1_1Filter, InvalidBlockFilter, PilzBlockSectionFilter, FSCamcontrolFilter, FSPositionToAngleSection and others. These are facts about the block model, not the UI, so they belong in a model utility, BlockUtils in the pmultiModel.util package. Leaving the definition in PropertyUtils would make model-side code depend on the diagram plugin.

I'm switching each call site to BlockUtils and adding the import. The logic stays identical. I keep the PropertyUtils import because these classes probably still use it for other things, and whether it is still needed in each file needs a look. The comments stress that filter pairs are mutually exclusive, for example InvalidBlockFilter versus PilzBlockSectionFilter, and FSCamcontrolFilter versus its Version2 counterpart. A test should pin that the moved methods return the same results, for old-version and new-version blocks, with and without the required parameters.